The viewer-args mapper no longer matches the attachment viewer's current API. The parameters of RegularAttachmentViewerArgs and of the local-preview validation helper have been renamed, so this mapper no longer compiles against them. It needs updating so both of its map overloads, one for AttachmentModel and one for FileInfoViewModel, build viewer arguments again. The values they pass and how they behave must stay exactly the same.

Today both map overloads build RegularAttachmentViewerArgs with the named arguments params and displayName. The FileInfoViewModel overload also calls validateLocalUriAsPreviewUri with a named fileType argument. Those names are probably gone from the callee signatures, since the surrounding code is being moved to new parameter names across several modules. The fix is to rename the named arguments: attachmentParams for the RegularAttachmentParams built from "FileSD" and the old id, title for the display name, and type for the detected file type. I'll keep named arguments rather than switching to positional ones. Positional arguments would hide a wrong order among several parameters of similar type, and the named style matches the rest of the file.

Nothing else should change. The first overload still passes model.fullTitle() and model.thumbnailPreviewUri(). The second still uses the local file as the preview when it validates and otherwise falls back to server parameters. allowedActionResolver and deleteService still pass through. I still need to confirm that the callee signatures really use these names. A test should check that both overloads produce args with the expected title, the "FileSD" parameters, the old id and the preview URI.